The comment thread screen, where one comment and its replies are shown, cannot be reached and does not build. It leans on helpers and navigators that are no longer there, and it has no entry point, so "see more replies" in the post details goes nowhere. It should open from the post details for the chosen comment. Tapping an author should open their profile. A long press should offer to delete the user's own comment, after a confirmation, and to report anyone else's. If the thread's first comment is deleted, the screen should close. Sign-in prompts and errors should behave as they do on the details screen.

Today the fragment is written against pieces that do not resolve. It imports `androidx.compose.runtime.e` and calls `e.f(items.size)` to keep the row count current. It passes `K()` as the command navigator when reopening `FeedDetailsFragment`. It also uses `AppNavigator`, `EventLogger`, `ArgumentDelegates.optionalArgument`, `ComposeEffects.BackPressHandler`, `collectWithActiveState`, `ComposeEffects.ObserveEvents`, `EventHandler2.ItemInserted` and `ComposeUiHelpers.rememberSelectionState`. The file hands `::onCommentLongClick` to `GachaScaffold`, but this file has no definition for it. The companion object is empty, so nothing outside can create the screen with its feed, root comment and focus ids.

Most of the fix is swapping in the standard pieces that fit. `BackHandler` does the back handling and `collectAsStateWithLifecycle` collects the state. `rememberUpdatedState(items.size)` replaces the unclear `e.f`, and it keeps what the existing comment asks for: the event handler reads the latest row count rather than the one it first captured. `CollectEvents` with the plain `ItemInserted` keeps the scroll rule unchanged. The handler scrolls only when `firstIndex >= itemCount.value - 1`. `rememberMediaPicker` supplies the attachment selection, and the imported `hideKeyboard()` replaces `FragmentUtils.hideKeyboard(this)`. `requireActivity()` is the command navigator the details screen needs.

For the other events I use `rememberScreenState` and route them through `screenState.handle(it, R.id.overlayFragmentContainer)`. That is probably the same path the details screen uses for sign-in and errors, so both screens behave alike. I keep two events out of that path. `ItemInserted` is only about scrolling. `RootCommentDeleted` calls `onBackPressed()`, because a thread whose first comment is gone has nothing left to show. `gotoProfile` now opens the profile through `PlayerProfileNavigator` with the author id the scaffold passes. That replaces the old `viewModel.onProfileClick()` call, and it fits the scaffold's `(String) -> Unit` signature.

For the long press I compare the comment's user id with `uiState.value.userMeId`. For the user's own comment I set a compose-observable `pendingDelete`, which shows a `ConfirmDialog`. On confirm the dialog clears the state and launches `deleteComment` in the view model's scope with its `errorHandler`, which probably comes from the base view model. Cancel just clears the state. Keeping this in `mutableStateOf` on the fragment seems lighter than adding a new UI-state field to the view model. For anyone else's comment I open `ReportNavigator` with `ReportSource.FeedComment(commentId)`. `onShowTabComment` now passes the tapped comment along, so the view model knows whom the reply is for.

To open the thread from outside I add a companion `show(activity, containerId, feedId, rootCommentId, focusCommentId)`. It sets the arguments and adds the fragment with a tag built from the root comment id. `CommentViewModelFactory` reads `feedId`, `rootCommentId` and `focusCommentId` straight from the fragment, so those properties can no longer be private, and `viewModel` is made public as well. `focusCommentIdHolder` becomes an `ArgumentDelegate<String?>` like the others. The field injections change to `FeedNavigator` and `PlayerProfileNavigator`. On the details side, `FeedDetailsAction.SeeMoreReply` has to hide the keyboard and call `show` with a null focus id. With a null focus id, `onBackPressed` just pops and does not reopen the details screen on top of itself.

Tests should check the following. The scroll happens for an insert at the last index and not for one at index 0. `RootCommentDeleted` closes the screen. A long press on the user's own comment shows the dialog and deletes only after confirmation, and a long press on someone else's opens the report flow. Back reopens the details screen only when a focus comment id was given. Opening from details shows the thread for the right root comment.